The Google subscription purchase scene is typed against a generic purchase product. The controller that actually launches Google Play billing is bound to a Google-specific product, so the scene and that controller do not fit together. The scene should take and bind exactly the Google Play product its controller expects.

Today PurchaseGoogleSubscriptionScene takes a PurchaseProduct and is a CoroutinesScene over PresenterView<PurchaseProduct>. bindView hands that product to the view and treats any click as a finished purchase. The view that backs this scene is PelsaNorPurchaseGoogleSubscriptionActivityController. It is being changed to implement PresenterView<PelsaNorGoogleProduct>, and it reads the bound value's SKU details when it starts billing. So the scene has to carry the same type. Otherwise it cannot bind to that controller.

The fix is to retype the constructor parameter, the CoroutinesScene view type and bindView's parameter to PelsaNorGoogleProduct. I am not keeping a broad product interface here. A Stripe product bound to this scene would make no sense, and the concrete type lets the compiler catch that mistake. This only works because PresenterView's type parameter no longer has to extend Page.Data. Callers that build this scene still need a look, since they must now pass a PelsaNorGoogleProduct. A test should bind the scene to the controller and check two things: the same product reaches bind, and a finish event produces exactly one purchase-finished notification.